The dialogs import FormDialog and their change-listener types from many different packages, and each dialog uses its own listener type. This makes wiring change tracking inconsistent. Every dialog, including AbzugKrankheitUnfallAndere, should use the one shared FormDialog base and the one shared table/input listener type.

AbzugKrankheitUnfallAndere extends FormDialog from com.calbetra.dialog.base. Its addChangeListener takes an InputChangeListener from com.calbetra.events and passes it straight to the model listeners of the other-persons table. Sibling dialogs such as AbzugKrankheitUnfallSub, Tierbestand and Naturalbezuege are being moved onto com.calbetra.ui.dialog.FormDialog and com.calbetra.common.InputTableListener. If this dialog kept the old types, it would stay out of step with them, and callers would need a different listener type for it. So I change the import to the shared FormDialog and change the parameter type of addChangeListener to InputTableListener. The body stays the same, and the doc comment still holds, because only table-model changes are reported.

Every caller of addChangeListener on this dialog must now pass an InputTableListener, so I still need to look at those call sites. I also need to confirm that the table model's addModelListener accepts that type. A test should attach a listener, edit a cell in the other-persons table, and check that the listener is notified.